The use case that resolves a video content item through PMT, VPN detection and Mica does not share a common contract with the direct seamless use case. Callers cannot treat the two interchangeably, and the token provider's callback names should read consistently, so both flows can be swapped and tested against a local server.

Today `GetVideoContentItemUseCase.execute` is a standalone suspend function taking a `ContentRequest` and an optional `MediaTokenProvider`. When a provider is present, it launches an async block on `mainLoopDispatcher` and uses `suspendCoroutine` to bridge the provider's callbacks: success resumes with the token, and failure resumes with the exception. The contract both use cases should satisfy probably declares `execute`, so this method needs to become an `override` rather than stay a look-alike. The bridge itself is sound, so I keep it.

`MediaTokenProvider.mediaToken` now takes `callback` and `errorCallback`. The named arguments here still say `success` and `error` and have to follow the rename. Nothing else in the bridge changes: the error path still resumes with the exception, and the provider is still asked on the main loop.

Tests should pin down several things. The provider is asked exactly once. The token reaches the flow. A provider error surfaces from `execute`. And because the provider runs on the main loop, a Robolectric test has to idle the main looper, or the call will hang.